The week resolver in OccurrenceResolver, which decides which courses appear in a given week, still uses an older course-series and override entity shape. It does not line up with the current database entities in app.db. So the home screen's week view, and any test that resolves a week from the database, cannot use it. It should work directly with the course series and course override entities the repository now stores. Cancelled, rescheduled and moved lessons must show up in the correct week, because this logic decides what a user sees for each week of a timetable.

Today OccurrenceResolver imports CourseSeriesEntity from a bare `db` package, while everything else it touches comes from `app.db`: CourseOverrideEntity, CourseWeekEntity and CourseWithWeeks. It reads `course.courseId` on the series, `courseId` on the override, and a `cancelled` flag on the override. resolveOccurrences uses these to build a map of overrides keyed by (series id, originalWeekNo) and a map of courses by id. It then makes two passes: one over courses scheduled in the week, and one over overrides that move a lesson into the week from another week.

The cause is a naming mismatch. The repository now works with course series whose identifier is `id`. Its draft and DAO code refer to `course.id` and `draft.courseSeriesId`, and `replaceCourseWeeks` filters on `course_series_id`. So the override's link to its series is probably `courseSeriesId`, and its cancel flag is probably exposed as `isCancelled`. I need to confirm both on the entity before relying on them. The resolver never caught up, so it references fields and a type that no longer match what `dao.seriesWithWeeks` and `dao.overridesOfTimetable` return.

I could add compatibility aliases on the entities, such as a `courseId` getter, so the resolver compiles unchanged. That would keep two names for one column alive, and every other caller already uses the new names. The cleaner fix is to bring the resolver onto the real entity: import `app.db.CourseSeriesEntity`, key both maps by `course.id` and `courseSeriesId`, and test `isCancelled`. None of the decision logic changes. This is a rename inside the resolver, so its behaviour stays exactly as its comments describe.

Several edge cases must keep working. If two active overrides share a key, the later one in the list still wins. If a series id repeats, the later course is the one found when resolving moved occurrences. In the first pass, a course with an override stays in the week only if the override is not cancelled and its non-null newWeekNo equals the week. In the second pass, an override that moves a lesson in is only counted when originalWeekNo differs from the week, so a lesson rescheduled within its own week is not counted twice. An override whose series id matches no course produces nothing. The moved occurrence is resolved with originalWeekNo, so it still records where it came from. The key type matters because the override's series id and the course's id must compare equal inside `Pair`. Both are probably strings, but that is worth checking.

Beyond this class, callers of resolveOccurrences pass raw lists cast to CourseWithWeeks and CourseOverrideEntity. Those callers need the DAO queries that feed them to return the `app.db` types. I should also make sure nothing else still imports the old `db.CourseSeriesEntity`. The home screen's week listing should reach the rule through OccurrenceResolver, so there is a single implementation.

A test should go through the repository against a real Room database. It should save a timetable and a course spanning some weeks, then check that the course resolves in a week inside that range and not in one outside it. It should cancel one lesson and check that it disappears from that week. It should move a lesson to another week and check that it appears there, appears only once, and no longer appears in its original week. Finally, it should check that an override whose series has been deleted yields nothing.